The bank-statement upload path uses names with a stray "1" suffix (upload1 on the view model, uploadImage1 on the upload service). The names look like leftover drafts and hide what they do. Give them descriptive names across all callers and overrides, with no change in behaviour.

Today `upload1` in `AbstractSubscriptionViewModel` resolves the URI to a real file path and logs and stops if there is none. Otherwise it builds a multipart part named "localFile" and calls `uploadImage1` on `TradingFileUploadService`. That call posts to the trading upload endpoint with the document type, product id, trading id and the file name as keyword. The "1" suffix says nothing and suggests there is a second variant. I am renaming the view-model method to `uploadFile` and the Retrofit method to `uploadImageFile`. A rename is enough, and wrapping the old names would just keep the noise around.

Because this is a pure rename, every reference has to move together or the build breaks. That means the Retrofit interface declaration, the `@Override` in `MyHeadViewModel` and its super call, and the loop in `BillUploadDetailViewModel.onClickBillUpload`, including its doc comment. The `@POST` path and annotations stay the same, so the wire format does not change. I should still search the project for any other `upload1` or `uploadImage1` reference. A test should confirm that uploadFile is called once per URI, in order, and still hits the same endpoint.